The "no key pressed" sentinel is written as a bare literal (268435455, also written as 0x0FFFFFFF or 0xfffffff) in several classes. That hides its meaning and lets copies drift apart. Every check for "no key" should read the same named meaning from the device class.

In GameView, switching mode resets Device.keyCode and Device.lastKey to 268435455. The text page and drawReward both treat "frameTicks > 2 and keyCode != 268435455" as "the player pressed something". GameScreen compares Device.key against 0x0FFFFFFF, and Level compares Device.keyMask against 0xfffffff. All three literals are the same value, 2^28 − 1, but the different spellings make that hard to confirm. Anyone editing one site could easily pick a different value by mistake.

I want a single named sentinel on Device, NONE, with every site referring to it: the two resets in the mode switch, both input checks in GameView, and the checks in GameScreen and Level. The constant has to keep exactly this value. Other places that read or write these fields, such as key handlers that store the same literal when a key is released, still need a look so nothing compares against a stale spelling. Behaviour must not change. A test should pin down that after a mode change keyCode equals Device.NONE and that a page is not advanced until a real key arrives after the third frame tick.